In the search screen, a club's groups show up as generic entity rows rather than as proper group rows. The group row reuses the entity model and entity binding, relies on a cast that only holds if two layouts generate the same binding, and has no click handling, so users cannot open a group or toggle it as a favourite from there. Each group should appear with its name, description and favourite icon, be clickable, and support favouriting.

Right now SearchGroupCreator is annotated with SearchEntityModel, the same key the entity rows use. It inflates LayoutIds.searchGroup as a plain ViewDataBinding and casts the result to SearchEntityBinding. The comment already admits the cast only works if that layout generates the same binding class. SearchGroupViewHolder sets the model and favourite flag and flushes, with no listeners, but the creator hands its binding to SearchEntityViewHolder instead. So the groups in SearchClubModel.groups, which SearchFragmentChild lists, cannot be told apart from entities, and clicks on them do nothing. I could keep the shared model and add listeners, but the cast stays fragile, and two creators on one key type is ambiguous for the adapter's lookup. Keying the creator to SearchClubGroupModel and inflating the group layout, probably renamed to listview_item_search_group, with its own SearchGroupBinding removes the cast entirely.

The holder then binds the group, favourite state, a click listener that goes to presenter.onViewClicked with the group, and a favourite listener that casts the presenter to SearchPresenterChild and calls favGorup. That cast assumes the holder only lives under the child search screen. I still need to check that SearchClubModel.groups actually yields SearchClubGroupModel instances and that the layout declares group, favorite, clickListener and favoriteClickListener variables. Other creators move to the renamed layout ids and new binding classes in the same pass. A test should pin down that the adapter resolves SearchClubGroupModel to this creator and that the favourite click reaches favGorup.